At the mahjong table in the club, nothing checks that the leave control actually appears as its picture with its word, or that tapping it takes the player back to the lobby. If it broke, players could be stuck at the table unnoticed. A journey test should guard this.

The journey tests in this class already check that the club's mahjong table is drawn alone and hides the lobby. None of them looks at the leave control, imageControl_gameLogoBack in OverlayIds. A control can exist in the tree yet draw as a blank or partly transparent box, or ignore taps. So I want one test that covers both what it looks like and what it does. A fresh user registers, sits at GameId.MAHJONG, and I draw the leave view into an ARGB_8888 bitmap. I gather the distinct pixel colours. More than one colour suggests the word is drawn over the picture. Every pixel having full alpha (ushr 24 == 0xFF) means the picture fills the control with no see-through gaps.

I check pixels rather than only a drawable or a text field because what the player sees is what counts. Then I tap the control and wait until there is no table and the tab bar control is back, which means the lobby is showing again. I close the user in a finally block so a failure does not leak into other tests. The test changes nothing else in the class.